The modal-content test `internalLoginIsShownInTheContentDialogAsItsWebContent` patches the global Koin `BinderFactory` so that the dialog's `ScreenViewModel` gets a binding that does nothing. The comment on it says the screen's own binder is not in the build. That is no longer true: the screen binder is now part of the build. The test should drop the override and run against the real binding, so it checks the dialog as the app actually assembles it. This also stops it from leaving a changed global registry behind for other tests.

Right now the test gets the entry-point dependencies and then reaches into `GlobalContext`. It puts an empty `ViewModelBinding<ScreenViewBinding, ScreenViewModel>` into `BinderFactory.binders` under `ScreenViewModel::class.java`. After that it builds an `AppCompatActivity`, sets `siteConfigState`, and creates an `InternalLoginContentRequestHandler` that is given `modalContentPresenter`. The comment explains why the override is there: the screen's own binder, named `ScreenBinder` in the comment, was not in the build, so something had to fill that slot. I'm removing the override on the premise that the binder is now available. The override's only effect is to replace the real binding with a no-op, and it does so in global state that can outlive this test.

The fix is to delete the override along with the imports that only it used: `BinderFactory`, `ViewModelBinding`, `ScreenViewBinding`, `ScreenViewModel`, `CoroutineScope` and `GlobalContext`. No other code in this file needs to change. I'm not swapping in a different stub. The point is to stop stubbing and let the normal binding run.

There is one risk. The real screen binding may need state the test doesn't set up yet, such as a `siteConfigState` that the binding reads, or the main looper being idled. I still need to check this by running the test. The test's main check should stay the same: the login handler's content appears as the dialog's web content, which is why `WebContentViewModel` is still imported. Now that check also covers the real screen binding running without throwing.